The backup and restore screens are moving to a shared layout: a step-1 form area, a progress area and a progress caption. This restore task still uses the old activity fields, so reading a backup file no longer swaps the form for the progress view or shows its status. It needs to match the new layout.

This task hides the activity's formLayout and shows progressLayout in onPreExecute. It writes the "reading backup file" message, and later the "X of Y" counts, into statusText. The other screens' tasks now target step1Layout for the form. The activity's progress caption is probably now called progressText. So the names this task uses need to be checked against the activity, which probably no longer has formLayout or statusText. I'm keeping the behaviour as it is and only retargeting the fields. The visibility values stay 8 (GONE) and 0 (VISIBLE). The progress bar still updates only when currentIndex % 10 == 0. I'm not adding extra state or switching to View constants, to keep the change small.

Other things to check. The restore activity must declare step1Layout, progressLayout, progressText and progressBar. Its layout XML needs matching ids. Any post-execute code in this task that restores the form should also use step1Layout. A test should confirm that starting a restore hides step1Layout, shows progressLayout and sets progressText to the reading message. It should also confirm that the count text appears on every tenth update.